After the app box screen is recreated from saved state, for example after rotation or process death, the restored init fragment can remain alongside the freshly added one. The result is duplicate or stale loading content. Recreation should show exactly one fresh init fragment until the feed loads again.

In onCreate, right after super.onCreate and setContentView, I currently remove only the fragment tagged "com.obvanex.gameo.FRAGMENT_APP_BOX_TAG". The comment there already admits that super.onCreate restores fragments from saved state. The init fragment, tagged "com.obvanex.gameo.FRAGMENT_INIT_TAG", gets restored the same way, though, and nothing removes it. When the init fragment is added again later, probably under the same tag, the restored copy is still present. That leaves stacked or stale loading content, and a lookup by tag may find the wrong instance.

I'll reuse removeFragmentByTag for the init tag, right next to the existing call, and update the comment to cover both fragments. The other option is to skip adding a new init fragment whenever one was restored. I don't want that, because the restored one may carry stale state. I still need to confirm that removeFragmentByTag copes with a missing tag on a cold start. A test should recreate the activity and assert that exactly one init fragment is present.